In the log-out dialog setup of InstagramActivity, the cached user list is held in a variable called `args`, and the last-name TextView is called `LastName` with a capital L. These names mislead readers and break Java naming conventions. They should be renamed for readability, with behaviour unchanged.

The code fetches the cached Instagram users through InstagramCacheHelper.getInstagramUsers and stores them in `args`. That name suggests method or intent arguments, but the list is only used to take the first user, whose picture, username and full name fill the dialog. The last-name view is declared as `LastName`, which reads like a type, while its sibling is `firstName`. I'm renaming them to `users` and `lastName`. Both are local finals, so nothing outside this method can refer to them. The view lookups, the Picasso load and the setText calls keep working as before. The same readability pass covers a few other unclear names elsewhere, such as `context_list`, the `pager` parameter and the `run` Runnable.

This is a pure rename, so a new test has little to pin down. The main check is that the dialog still shows the first cached user's image, username and full name, and that it still compiles. One behaviour stays as it is: `users.get(0)` assumes the list is non-empty. The comment says that holds because the dialog is reached only while authenticated. I'm not adding a guard here, because that would be a behaviour change and doesn't belong in a naming-only edit.